The forced phone-binding screen calls the SMS SDK through methods with unclear, single-letter names. There is a bare `SMSSDK.a()` and several overloads of `a(...)`, plus a logger reached through `cn.smssdk.d.b.b()`. Nobody reading the screen can tell whether a call registers a handler, requests a code or submits one. I want the screen to use the SDK's named entry points: `unregisterAllEventHandler`, `registerEventHandler`, `getVerificationCode`, `submitVerificationCode` and `SMSLog.getInstance()`. Sending, verifying and cleanup must behave exactly as they do now. The sibling binding and login screens need the same treatment.

Today the activity uses `SMSSDK.a` four ways. The no-argument form runs in `onDestroy` and at the top of `setupSlidingPane` to drop all handlers. The one-argument form registers `mListener`. Two three-argument forms are told apart only by the type of the last argument: a code String when submitting, and `smsListener` when requesting a code. Mixing those two up would compile silently and do the wrong thing, so the readable names are the real fix. The exception path in the send callback logs through `cn.smssdk.d.b.b().w(e)` before showing "获取验证码失败"; its purpose is unclear from the name alone.

I'm swapping each call one-for-one to `unregisterAllEventHandler`, `registerEventHandler`, `submitVerificationCode`, `getVerificationCode` and `SMSLog.getInstance().w`. I'm not adding a local wrapper. `ActivityPhoneNumBindingForGenFont` and `LoginMainActivity` make the same direct calls and get the same rename, so a helper in one screen would just be another layer to keep in step. Control flow stays untouched:
- unregister still runs before register in `setupSlidingPane`;
- `countryCode == 86` still requests a code directly;
- other codes still go through `checkDevice`, with the "今日短信已超上限" toast on false;
- `setInputEnabled(false)` still runs before submitting;
- the timer is still cancelled in `onDestroy`.

What I still need to confirm is that the SMS SDK library the project builds against exposes these names with matching signatures; otherwise nothing compiles. A check should cover four things:
- both branches still reach the send call, 86 directly and non-86 only when `checkDevice` returns true;
- submitting a non-empty code reaches the verify path handled by event 3;
- an empty code still gives "请输入验证码";
- leaving the screen leaves no handler registered, so a later screen's handler isn't doubled.